Actions served under a nested path such as /action/reports/demo.rows do not resolve the way /action/demo.rows does. Any action URL with extra path segments before the bean.method reference should produce the same response as the flat URL, so actions can be grouped under folders.

In FacesServlet the view root is created from the part of pathInfo before its last slash, but the action reference is taken as pathInfo.substring(1). For a flat path like /demo.rows that yields "demo.rows". For /reports/demo.rows, though, it yields "reports/demo.rows", which probably fails isMethodReference and ends in the "Invalid action" IllegalArgumentException. The fix is to take the reference from after the last slash, mirroring how the view path is cut. Flat paths are unaffected because their last slash is the leading one. Separately, SelectTag and SelectFirstTag restore the "this" attribute only on the normal path, so an ELException leaves it pointing at the last item. Moving the restore into a finally block fixes that.

For the test, I want to pin down that the nested URL returns exactly the same body as the flat one. Comparing /action/reports/demo.rows against /action/demo.rows in eachKindOfResponse does that without repeating the expected JSON.